ActivityMain calls helpers whose names are unclear: drawerLayout.i(...) to open the navigation drawer, and locationTracker.startUpdates() to start location updates. The calls should use the real DrawerLayout API and the location tracker's current method names. Then the code compiles against those APIs and reads clearly, and pressing back still opens the drawer when adzan is enabled.

Right now, confirmExit and the KEYCODE_BACK branch of onKeyDown call drawerLayout.i(this.drawerList) when PrayerUtils.adzanEnabled is set. The name i is unclear, and the intent is plainly to open the drawer. The support DrawerLayout has openDrawer(View) for this. The base class AbstractNavDrawerActivity already calls closeDrawer(drawerList) on the same fields, so openDrawer is the natural counterpart. startLocationIfNeeded calls AppState.locationTracker.startUpdates(), and the tracker's API is being renamed across the project: getLocation, getCurrentLocation and isEnabled are replaced in other callers by getLastLocation or fetchLastLocation, getLastLocation and checkProvidersEnabled. Here the call becomes requestUpdates().

The tracker class probably needs the matching rename, and any other callers of startUpdates still need checking. A test should pin down two things. With adzan enabled, back and confirmExit open the drawer and return without exiting. With the location unlocked, startLocationIfNeeded requests updates, and with it locked nothing is requested.